The language drop-down popup looks up its layout and view IDs through `com.app.main.AppResources`. The identify screens are moving to the app's generated `R` class in `com.ixletra.goldmeasure`, and this popup should follow. Until it does, it stays tied to a resource holder that the other screens are leaving, and its layout and view references may not match what the app actually packages.

Today `LanguagePopup` imports `com.app.main.AppResources`. It uses that class to pass the popup layout `pub_identify_4_popup_select_language_type` into `PopupWindowHelper`, and to find `ll_parent` and `rv_content` in `initViews`. Sibling classes refer to other `AppResources` packages, such as `app.modules.scan`, `com.app.identify` and `com.app.recognize`, and they are all being pointed at `com.ixletra.goldmeasure.R`. The IDs should therefore come from that one generated class.

The change is a direct swap of the import plus the three references. It keeps the same resource names and leaves out any wrapper or alias. Nothing else in the popup's logic moves: the outside-touchable override, the adapter and the divider decoration stay exactly as they are.

The names `pub_identify_4_popup_select_language_type`, `ll_parent` and `rv_content` must exist in the app module's resources, or the build fails. That needs a check, not an assumption.

Other files in this migration also switch the `NonNull2`/`Nullable2` imports. This class has none in the imports I touch.

A good check is that the app compiles, that the popup inflates, and that the list fills and responds to a selection.